The historical prescriptions screen still wires its pull-to-refresh and load-more through the old refresh.listener classes. The project is moving every list screen onto the SmartRefreshLayout library's own listener interfaces, and this screen should follow the same convention so the old classes can go.

Today the activity imports RefreshStartListener and RefreshFinishListener from refresh.listener. It registers them on refresh via setOnRefreshListener and setOnLoadMoreListener, with onRefreshStart and onRefreshFinish overrides that call loadRecords. The layout itself is already typed through com.scwang.smart.refresh.layout.api.RefreshLayout, so those wrapper listeners are a parallel set of names sitting next to the library's own interfaces. The same swap is happening in the comment, search, teacher and common list screens, where the types become OnRefreshListener and OnLoadMoreListener from the library's listener package.

I am changing the imports and the anonymous class types here to match. The bodies that call loadRecords stay as they are. In the sibling screens the overrides are also renamed to onRefresh and onLoadMore to match the library interfaces. The method names here still need that same check, because an @Override with a name the interface lacks will not compile. A build of this activity, plus a manual pull-down and pull-up, should confirm that page 1 reloads and the next page appends.